The batch screen's delete flow still works on the old scan-options model and calls folder-DAO queries keyed on an "end time", while the rest of the batch code is moving to the Room file-record entity. Deleting selected pages should work against the file-record model. When a document (identified by endTime) still has pages, it should be kept. Once its last page is gone, the document itself should be removed.

Right now DeleteFileFlow and its inner DeleteFileCollector take a ScanOptions request. On each upstream Int they read request.endTime, ask folderDao.countFoldersByEndTime whether anything is left, and emit true if so. Otherwise they call deleteFoldersByEndTime and emit false. The view model, the deleteSelectedFilesCoroutine task and RepositoryDatabase are all switching to FileRecord from lite.fast.scanner.room.database.Entities, so this flow has to take the same type or it no longer fits. BatchViewModel.getBatchPosition is about to construct it directly with a FileRecord.

The logic stays the same: endTime is the parent document's key. The check becomes folderDao.countFilesInFolder(endTime) > 0, meaning "this document still has pages", and the cleanup becomes folderDao.delete(endTime). I'm keeping the custom Flow/FlowCollector shape instead of rewriting it as a flow {} builder, because the view model is about to wire it that way. I still need to confirm that delete accepts an endTime key rather than an entity.

A test should pin down two cases. With pages remaining for that endTime, the flow emits true and deletes nothing. With zero pages, it emits false and the document is gone.